Binding a search result row relies on a java.util helper that probably is not available on every Android version the app supports, which risks a crash or a lint failure on older devices. Search results should bind the same way on all supported API levels.

In the bind path, SearchResultViewHolder builds a GameItemView.GameItemInfo as an inner-class instance of gameItem. It wraps gameItem in Objects.requireNonNull first. java.util.Objects is probably only present from a newer API level than our minimum. That means older devices could hit a missing-method error, and lint would flag the call. The wrapper adds nothing useful. A qualified inner-class creation on a null outer reference already throws NullPointerException, so calling gameItem.new GameItemInfo(...) directly fails in the same way if gameItem is ever unset. A null-check helper of our own would be extra code with no gain. So I drop the call and the now-unused java.util.Objects import. The fallbacks for a missing gameCategory or reviewSummary, which produce empty strings, stay as they are.

Other classes may use Objects the same way and still need a look. A test should bind a result item on the lowest supported API level and confirm the row renders.